The release animation's RAM readout after a clean should come from the same shared memory helpers the scan screen uses. Its total-RAM value should be rounded up to a standard tier the way the gauge maximum is, and its second value should be available RAM, so the numbers shown agree.

When cleanNeeded is true, ReleaseAnimatorListener reads the total RAM, divides it by 1048576 to get MB, and passes it through getTotalRamMb. It also takes getSystemRamBytes, divides that to MB, and stores it in systemRamMb. Both calls go through a MemoryUtils under a utils package. Other classes import their helpers from a util package, so the memory code is probably split across several places. The scan side is moving to a single memory package, where the gauge maximum is set with roundToTier and available memory comes from getAvailableMemory. I'll point this listener at those same helpers rather than keep a second set of look-alike methods that could drift from the scan's values.

The MB conversion and the int cast on systemRamMb stay as they are. The name systemRamMb is unclear now that it holds available memory, so its readers in the activity still need a look. Any other callers of the old utils helpers need moving too. Tests should pin the tiering behaviour: 1000 rounds to 1024, 1024 rounds to 1536, and 7000 is unchanged. They should also check that getTotalMemory equals MemTotal from /proc/meminfo in bytes.